On the dashboard, the newest asset should appear at the top of the list, but this ordering currently comes from rearranging the asset data rather than from how the list is displayed. Asset positions no longer follow the order the server returned. The asset details screen, opened from a card, also leaves out the inspection schedule. It should show the inspection frequency, the last inspection date and the next inspection date for the asset. Inspectors need these to plan visits without leaving the details screen.

Today the dashboard test taps card 0 and expects it to be the latest asset, I10200172002. So position 0 in the card list holds the newest entry, which probably means the data is reversed before it reaches the adapter. I want the cards to keep the server's order, so the latest asset sits at position 3. The newest-on-top behaviour should then come from how the list lays out, for example a reversed layout, and not from mutating the list. That keeps positions in line with the data, so click handlers and any other lookups by index stay correct. The test should check both things: card 3 opens the expected asset, and card 3's top is above card 0's top on screen. The deactivated asset moves from position 1 to 2 in the same way, and it should still show only the "No asset details for Deactivated asset" toast.

For the details screen, the intent already carries the asset id, type, address and latitude. The schedule values probably need to travel with it, or be read from what the activity is given. Then selectedInsFrequency, lastInspectionValue and nextInspectionValue can be filled in. Dates should go through Global.formatedDate so they match the rest of the app. The test should compare against that helper, not a hard-coded string, because its output may depend on the time zone. The frequency should show the raw value "2". The existing assertion on the formatted asset id stays as it is.